The news telegraph list adapter no longer builds. The binding for the news flash item now exposes its views under names that follow the layout's view ids, so the adapter's old names for the hot icon, the share icon and the line under each item no longer exist. The adapter should work against the current item binding and behave exactly as before. The line under an item should still be hidden after the last item of a day. The share icon should still forward taps and follow the share setting. The night and day icons should still switch.

When the adapter binds an item, it checks isLastOfDay(position, newsItem.m_time). If that is true, it hides the line under the item, and otherwise it shows it. The final item of the list keeps its line, because there is no next item to compare. A click listener on the share icon forwards the tap to the adapter's listener when one is set. The skin method picks the night or day drawables for the hot and share icons. The holder constructor decides share visibility once, from VersionBConfig.isNeedShare(). All of this goes through the item binding's fields itemDivider, hotIcon and shareIcon.

The binding for news_list_telegraph_item now declares fields that match the layout's view ids: ivHot and ivShare for the two icons, and viewTimeAxis and viewTimeAxisDown, both DividerView, for the time axis. The old three fields are gone, so every reference to them fails to compile. The fragments that use the other news item bindings are being moved to their new field names in the same way. I could add compatibility accessors under the old names, or look the views up by id. But the binding is meant to mirror the layout, so I point the adapter at the real fields instead. The line under the item becomes viewTimeAxisDown, the lower segment of the time axis, so hiding it after the last item of a day keeps the same visual break between days.

Only the field names change. The isLastOfDay condition stays the same, and so does the share listener body. The night and day drawable choice is unchanged, and share visibility is still decided once per holder rather than on every bind. The holder also keeps its own timeAxisTop and timeAxisBottom fields and sets their colour in the skin method. I still need to check how the holder obtains them, and whether timeAxisBottom is the same view as viewTimeAxisDown. If both are the same view, the visibility toggle and the colour setting act on one view, which looks intended. Other users of the old field names elsewhere in the module also need a look.

A test should check three things. On the same day, the down segment is hidden on the last item of a day and visible on the others. On the final item of the list, it stays visible. The share icon should be gone or visible according to isNeedShare(), and a tap on it should reach the listener. The hot and share icons should take the night drawables when the night skin is on, and the day drawables when it is off.